The blow-up activity no longer matches the model classes and the base activity it builds on. It still calls the old accessors on campaign element actions and on a feed's creator, and the old progress helpers, so the screen fails to build. It should work with the current API, and its behaviour should stay the same: the CTA tracking data, the row split of elements, the creator's avatar, and the "please wait" indicators while fetching and sharing a feed.

Today the activity reads an element action's id through getActId and its payload through getValue. It loads the creator's avatar with getImageUrl. It shows a progress indicator with showProgress, called both with no arguments and with a message and a flag. The other files are moving to the current names, such as FeedResponse.FeedItem, isOk, getAspectRatio and popBackStack, so these calls probably no longer resolve here either. The action model now appears to expose getActionType and getData1, the creator exposes getProfileImage, and the base activity offers showPleaseWait and showProgressDialog. I still need to confirm each of these in the model and in BaseActivity.

The fix is to rename the calls and leave the logic alone. That covers the CTA tracking call, where the action type goes both to the tracker and to itemActionHelper.getActionName, and the data payload goes last. It also covers the loop that sorts elements into three rows by action id, the profile image load, fetchSharedFeed, and shareCurrentFeed. I'm not adding adapter methods that keep the old names alive, because the rest of the code base is switching to the new names and a second set would only add confusion.

The subtle part is meaning, not the compile error. getData1 has to carry what getValue carried, and getActionType has to return the same ids that the row split compares against. If either one differs, tracking and layout break without any error. showProgressDialog should also keep the same message-and-flag signature. A test should check that a CTA tap reports the same element id, feed id, title, action name and data as before, and that elements land in the same rows.